Subscribing to a thread whose post has no author breaks once the routine clean-up of old subscribed listings has run. The clean-up can remove the stored placeholder user that stands for a deleted author. After that, picking such a thread in the thread picker and pressing subscribe does not produce a subscription. Deleted-author threads are common on Reddit, and the clean-up runs regularly, so users can hit this in normal use. Subscribing to such a thread should work whether or not a clean-up has run, and the thread should then appear under Threads in My Subscriptions.

When the mappers meet a post with no author, they point it at the shared placeholder user whose fullname is RedditDatabase.AUTHOR_FULLNAME_DELETED. The clean-up worker, DeleteOldSubscribedListingsWorker, deletes old subscribed listings and evidently the users they leave unreferenced, and that includes the placeholder. Inside its transaction, AddSubscriptionDao inserts the subscription, then subreddits, then users (only the ones passed in), then listings and posts. If the placeholder row is gone, a post that points at it probably violates the post-to-user constraint, and the thread subscription fails. Before a clean-up, the row is usually still there from earlier fetches, which is why this is easy to miss.

I could stop the clean-up from ever deleting the placeholder, or have every mapper emit the placeholder user next to each authorless post. Exempting it in the clean-up query would tie an unrelated worker to a special row, and every future clean-up query would have to remember that exemption. Fixing it in the mappers touches several code paths. The narrowest fix is for the add-subscription transaction itself to make sure the row exists: it inserts users plus an AboutUserTable for the deleted fullname with the name "[deleted]". It costs one extra row on each subscribe, and the placeholder is re-created in the same transaction as the posts that need it.

For edge cases, the placeholder may already exist, or the users list may already contain it. In both cases I rely on the conflict strategy of insertUsers, which still needs a look to confirm it replaces or ignores rather than aborts. Posts with real authors are unaffected, because their users are still inserted as before. I leave the listing-update path alone. The existing test where a clean-up is followed by an update with an authorless post ("Bonsai b3") asserts that "Bonsai b3" is notified, so that path probably restores the placeholder on its own.

On the test side, the clean-up request is built inline twice, each time with the PERIOD_OF_INTEREST input data. I want it a third time, so I factor it into a private cleanUp(periodOfInterest: Long) that converts to Int and runs the worker. The two existing call sites become cleanUp(2 * day) and cleanUp(TimeUnit.DAYS.toMillis(1)), and their behaviour does not change.

The new test should pin down the user-visible flow. It adds a "pottery" subreddit with one post that has a null author, runs the clean-up with a one-day period and asserts it succeeds, and then goes through the UI. It starts main, opens SelectSubredditThreadActivity from thread_button, types the run-suffixed subreddit name into search_subreddit_edit_text, taps the subreddit, and waits until "Kiln temperatures for stoneware?" appears in the recycler. It then taps that thread and waits for the picker to finish. Finally it clicks subscribe_button on AddSubscriptionFragment and waits for MySubscriptionsFragment to show "Threads", the title and "r/pottery$run". This needs the AppRun helpers click, openPicker, page, type and waitForTexts imported, along with the three UI classes.

Driving the real UI matters more here than a DAO-level assertion. The failure surfaces as a subscription that silently never appears, and checking the My Subscriptions listing catches exactly that. Running the clean-up first in the test makes sure the placeholder has been deleted, so the test reproduces the broken case rather than passing on a leftover row.